The favorites repository already keeps its list in a hot state holder, but only exposes it as a plain flow. As a result, the favorites screen's view model has to re-wrap it into state with an empty initial value. Expose the favorites as observable state directly, so consumers read the current list without that extra conversion.

Today FavoritesRepository holds favorites in a MutableStateFlow seeded from load(). observeFavorites() returns it through asStateFlow() but types it as a plain Flow<List<String>>. Because of that typing, FavoritesViewModel calls stateIn(viewModelScope, SharingStarted.Eagerly, emptyList()) to get the StateFlow it exposes as names. That adds a second, redundant state holder. It also briefly reports an empty list before the real value arrives, even though the repository already knows the loaded favorites.

Narrowing the return type to StateFlow costs nothing, since the value already is one. This is better than keeping stateIn in the view model. The view model can then assign names straight from observeFavorites() and drop the stateIn, viewModelScope and SharingStarted imports. The now-unused Flow import in the repository goes too. Any other callers of observeFavorites() probably still compile, since StateFlow is a Flow, but they need a look. A test should pin down that names.value equals the persisted favorites immediately after construction and follows add().